In the friction calibration setup, the overall enable flag on the config view model does not follow the per-joint enable checkboxes. Ticking or clearing joints 1 to 6 leaves that flag stale. It should be true exactly when at least one joint is enabled, both when the model is built and after every change. Without that, the overall state cannot be trusted to reflect what the user selected.

FrictionCalibrationConfigViewModel declares six per-joint enable properties and a separate isEnable flag. Nothing connects them, so isEnable only changes when something writes to it directly. I want it derived from the joints. I'll add an init block at the end of the class. It sets isEnable once from the current values of j1Enable through j6Enable, then registers a tornadofx onChange listener on each of the six. The block has to come after the property declarations, because Kotlin runs initializers in order and an earlier block would see nulls. I'll note that in a comment.

Each listener recomputes "any of the six is true" from all six values instead of copying its own new value. That way, clearing the last enabled joint also clears the flag. A binding on isEnable is another option, but isEnable is probably also written elsewhere or bound to the item, so plain listeners leave that path alone. Tests should cover the initial state with none or some joints enabled, turning one joint on, and turning the last one off.